In the feed update thread, the JSON object holding the post-fetch parameters has the generic name `obj`, so a reader cannot tell at a glance what it is for. It should have a name that shows it is the outgoing request to the post endpoint. Behaviour must stay exactly as it is.

Inside the thread's fetch routine, a JSONObject named `obj` gets "uid" (the activity's uid turned into a string) and "app" set to "tc". It is then passed to `jsonclient.postJson` together with the getpost URL. The response string is parsed into `resultjsonarray`. The name `obj` says nothing about the object's role, and it sits right next to `responses` and `resultjsonarray`. I am renaming it `request` so the request and response sides read as a pair.

This is only a rename. The keys, the values, the URL, and the catch-and-print handling of JSONException all stay as they are. So does the existing comment saying a JSON error only drops a field and the post still goes out. The variable is local, so nothing outside this block needs to change. Because behaviour does not change, no new test is needed. A check that the posted body still carries "uid" and "app" would cover it.